A race never ends. After the player crosses the finish line on the last lap, the race screen keeps running, and there is no results screen. The outcome is never recorded: a win pays nothing, the race mission is not marked done, nothing is saved, and the player cannot get back to the city map.

When the player finishes the last lap, the race should stop and show the results. Finishing first should pay the reward, mark the mission done and save it. Finishing behind an opponent should pay nothing and leave the mission open. Confirming on the results should return the player to the map.

State 83 runs the race on every frame: it calls updateRace, renderFrame and drawHud, and then returns. Nothing there checks whether the player has finished. Even when player.phase reaches its final value after the last lap and checkpoints, the state never changes, so the race has no exit. The results screen that should follow is drawn by drawTitleScreen. That method indexes actionFlags and endingTexts with groupIndex, but a separate growCol field also exists. I probably need one of the two, not both. I'll fold groupIndex into growCol and drop the duplicate declaration so the results read from a single index.

I'll add the finish check at the end of the state 83 frame, after the race has updated, so the player's rank is the one sortRacers just computed. When player.phase is 3 or more and the race is not already closed, I set closed and take finishPosition from player.rank. A win means finishPosition is 1. Only on a win do I call advanceLevel(false), which pays the reward, marks the mission done and saves. Then I set introTimer to 0 and killCount to -1 so the tally starts fresh, and switch to a new state 84.

State 84 keeps rendering the frozen race underneath and draws the results through drawTitleScreen. It counts the tally as done once killCount passes 9, and only then does a confirm call updateStage. Routing through updateStage, rather than jumping straight to the map state, lets the existing stage logic decide where to go next. The results also need a row-0 base score, so baseScore gets allocated where the other per-game arrays are set up.

The closed guard makes sure advanceLevel runs once, even though phase stays at 3 on later frames. I still need to check that closed is cleared when a race starts. Otherwise a second race would never reach the results.

A second race also has to start from its own start point. The start position lives in startSegment and startColumn, which duplicate hoverTrack and hoverColumn, so I'll use the hover fields instead. Right before loadLevels and startLevel in the loading path I reset hoverTrack to -1. That makes startLevel recompute the start from ownerByLink and linkColumns, or from the player's position when the level's entry is 254, instead of reusing a stale value.

Two smaller faults would surface on the same path. When an actor route exists, routeNodes is filled with the start direction, the start segment, the route's segments and the final direction, but it is never allocated at that size. I'll allocate it at length + 2 first. Also, setupFollowers places followers by player.segment while everything else in the race uses player.track, so I'll switch it to player.track. Opponent movement now happens in updateRace, and Actor.updateAi keeps only the timer and aim step.

The tests should drive a real race. One holds the throttle from the start until the state leaves 83, then asserts state 84, a finishPosition of 1 and a player phase of 3. After confirming back to map state 41, it checks that score is positive, that cellValues for the chosen city is 1, and that the saved record holds the same value. The other test lets an opponent get well ahead first, then asserts that finishPosition is above 1, score is 0 and the mission cell is still -1.